The question detail (answer) page shows a loading dialog while its web view loads. If the user leaves the page before loading finishes, that dialog stays attached to a destroyed activity, which leaves it orphaned or leaks the window. Closing the page at any point during loading should also close its loading dialog. A test should hold this in place.

In QuesDetailActivity, the web view client's onPageStarted shows a loading dialog. It is probably dismissed only when the page finishes or fails. If the activity is paused, stopped and destroyed before that callback arrives, nothing dismisses the dialog, and it outlives its window. The related tests for CourseDetailActivity, LikeActivity, the words screens and the pull-to-refresh lists take the same approach: most of them check that dialogs are gone once a request ends in a server error. This page's version of the problem is teardown during loading. The fix is probably to dismiss the dialog, if it is showing, in the activity's onDestroy. That runs whatever state the page load is in. Relying on the WebView to deliver a finish callback during teardown is not dependable.

The test logs in and builds the activity through an ActivityController with a questionId extra. It looks up the question_detail WebView and calls onPageStarted by hand with the last loaded URL, because Robolectric does not drive page loads. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs pause, stop and destroy and asserts that the same dialog is no longer showing.